Multipart uploads from ApiClient corrupt any form field value that contains non-ASCII characters, because only part of each character reaches the server. Field values should arrive intact as UTF-8. Also, the file being uploaded should not stay open when a read or write fails partway through.

Today each multipart parameter value is written with DataOutputStream.writeBytes, which keeps only the low eight bits of every char. Anything past Latin-1, such as accented names or CJK text, is truncated and arrives garbled. Switching to write with the String's getBytes("UTF-8") sends the real encoded bytes. I could use writeUTF, but that prefixes the data with a two-byte length and uses modified UTF-8, which would corrupt the body. The boundary and header lines can keep using writeBytes because they are ASCII. Whether the part headers should declare a charset, and what the server assumes, still needs a look.

The file copy loop closes fStream only after the loop completes. If a read or ds.write throws IOException midway, the stream leaks. Wrapping the loop in try/finally fixes that. A test should post a value with multibyte characters and check that the body holds the exact UTF-8 bytes. It should also check that the stream is closed when a write fails.